In the "write to director" request form, if a user fills in their name or position and then clears it, the form still sends the request with the old value. It should instead ask for the missing required field and send nothing until the user fills it in again, so requests never go out with stale data.

In FormWriteToDirectorFragment, the afterTextChanged listeners on tiltName and tiltPosition pass the text to the view model only when it is non-empty. Clearing a field therefore never reaches the view model, which keeps the last non-empty value. Validation passes on that stale value, and the request goes to /problem/management/create even though the field on screen is blank. The fix is to send every change, including empty text, as ChangeFieldName or ChangeFieldPosition. The view model's validation then sees the empty value and rejects it. The other option, checking the view's text again at submit time, would duplicate validation and still leave the view model's state out of sync. I need to confirm that the view model's validation really treats an empty string as missing and sets the error on tilName.

In MoreMakeRequestTest I extend the existing flow. After filling in the form, the test clears the name and taps send. It then asserts that tilName shows the all_required_field error and that the server has received nothing at the create endpoint. It then retypes the name, sends again, and checks that the request arrives with the additional info. Position follows the same path, so covering the name should be enough here.